When a door close succeeds, the user gets the close sound and the "door closed" toast twice: once from the door handler and again from the widget's broadcast receiver. Each door result should be announced only once, by the door handler. A successful close should still save the parking location when that per-vehicle setting is on, which is the default.

Today `OBDConnectionService.OnOBDResult` forwards every result for command 2001 or 2002 to `WidgetBrodcastReceive`, whatever its outcome. On a close success the receiver plays the close ringtone with `Tools.playRingtone`, shows a centred long toast with the plate name and `message_door_close`, and then saves the parking location if `save_parking_location` in the plate-named preferences is true or unset. The door handler now reports each result itself, so these are duplicates. I'll narrow the service to forward only command 2002 with a non-null, successful result. I'll also drop the sound and toast from the receiver's close-success branch and keep only the parking save. Removing the sound and toast alone would still leave open and failed results forwarded and announced a second time by the receiver.

The receiver's open-success and failure branches stay in place. Whether anything else still sends to them needs a look. I'll update the class comment and the `OnOBDResult` comment. A test should check that a successful close triggers one sound and one toast, and that it still saves the location when the preference is unset.